The weather client's response parser has a confusingly named parameter, `_Response`, which breaks the usual Java naming style. It also copies that String into `responseStr` with `toString()`, which does nothing useful, and a comment wrongly says this turns XML data into a string. The parser should read clearly and take its input under a plain lowercase name. Parsing behaviour must stay exactly the same. The callback interface's result parameter should also be named for what it carries, the city, rather than "status".

`parseResponse` takes a String named `_Response` and calls `_Response.toString()` to get `responseStr`. Calling `toString()` on a String returns the same object, so `responseStr` is just a second name for the input. The comment claiming it converts XML to a string is misleading. Every regex match runs on `responseStr`: the status check, the city, dates, weathers, wind and temperatures.

I'll rename the parameter to `response`, drop the redundant local and its comment, and point each `pattern.matcher(...)` call at `response`. Keeping the alias under a better name would still leave a pointless copy. Rewriting the matching itself is out of scope. Behaviour should be identical. The `matcher.find()` on the status pattern still gates all parsing. City still takes the first match, and `group(1)` throws when no city tag is found; by the existing comment, `fetchWeather`'s catch swallows that. Wind still falls back to "". The one difference is for a null argument: today it fails at `toString()`, and after the change it fails when the first matcher is built. Both end in a NullPointerException, so it probably doesn't matter, though I should check the caller to be sure.

In the same spirit, the parameter of `WeatherCallback.onResult` becomes `city`, since its Javadoc says it receives the located city name, or null. Parameter names aren't part of the Java signature, so implementers aren't affected. A test should pin down the unchanged parse output: given a response with the success status, it should extract the city, the lists in document order and the wind. Without the status, the lists should stay empty.